VideoCallManager finds the chat thread for a call's JID through a lookup helper in a threads constants class. That helper is being dropped or moved, so call setup breaks. Thread lookup by entity ID needs to keep working, including creating a new thread when none exists.

Right now VideoCallManager builds a user list with the current user and the other user, then calls ThreadConstants.findThread(jid). If that returns null, it creates a fresh Thread entity through DaoCore.getEntityForClass. The only thing tying this class to the threads package is findThread, so I want to stop depending on it. The simplest replacement already fits the DaoCore pattern used a few lines below. I will call DaoCore.fetchEntityWithProperty with the Thread class, ThreadDao.Properties.EntityID and the jid, and swap the ThreadConstants import for ThreadDao.

I am assuming findThread matched on EntityID. I still need to check that, because a match on a different property would change which thread gets reused. The null branch stays as it is, so a missing thread is still created. A test should confirm that an existing thread with that EntityID is returned and that an unknown jid falls through to creation.